When a score table record is created for the first time, its default entries are written out wrong. Reopening a brand-new table then shows the wrong rows instead of the defaults it was given. Saving can also leave the record store open if writing fails. Fresh tables should hold their defaults, and saving should always release the store.

Today the ScoreTable constructor stores recordName first, but it assigns rows, columns and ascending only at the very end, after the record store has been opened, possibly filled with default entries via addRecord, and closed. The bytes for that first record come from serialize, which presumably reads those layout fields. So on first creation it sees them unset, and the stored defaults do not match the layout. I'll assign the three fields right after recordName, before the store is touched. Reordering is enough; there is no need to pass the layout into serialize. The fields should still hold the same values afterwards.

In save, an exception from serialize or setRecord currently skips closeRecordStore, so I'll put the close in a finally block. The test should create a "fresh" table with default "-" and 0 in a 1×2 layout. Reopening it with different defaults should then read "-0 -0".